The transferable-bond list screen can crash. If the first page comes back empty, the adapter is never created. A later pull-to-refresh that does return rows then dereferences the missing adapter instead of showing the list. Load-more also crashes when the server response, its data, or its list is null. Pulling to refresh after an empty screen should populate the list and hide the empty-state views. A bad load-more response should simply end the loading indicator rather than take the app down.

Right now `adapter` is assigned only in the normal-type branch of the response switch, and only when that first load returns a non-empty list. The refresh branch checks the entity and list for null and emptiness, then writes `adapter.zhaiQuanList` directly. If the initial load was empty, `adapter` is still null at that point, so a successful refresh throws. The `loadMoreType` branch is worse: it loops over `entity.getData().getList()` with no checks at all, so a null entity, data or list throws as well.

In the refresh branch I'll build the adapter there when it is still null, attach it to `listView`, and make the list visible. I'll also hide `noDataImage` and `noDataHint`, because the screen is presumably showing the empty state. When the adapter exists, I keep the current behaviour of swapping its list. I considered always creating the adapter up front with an empty list, which would remove the null state entirely. That would touch the normal-load path and its empty-state handling more broadly, though. Handling the null lazily in refresh keeps the change local. Refresh should probably also hide `loadingView` as the normal path does, but it is likely already hidden after the initial load; that still needs a look. For load-more, an early guard that calls `listView.stopLoadMore()` and breaks is enough. I'll update the field's doc comment and the normal-branch comment so both say that either path can create the adapter.

Load-more still dereferences `adapter` when the entity is valid. That is probably fine as long as load-more is only enabled after a successful load. Tests should cover three cases. First, an empty initial load followed by a non-empty refresh shows the rows and hides the empty views. Second, a refresh with an existing adapter replaces its contents. Third, a load-more response with a null entity, data or list stops loading without crashing.